The minute-packages base price of 500 is written as a bare literal in more than one bottom sheet: the details picker's starting value and the change-package fallback for negative prices. If the price changes, one spot may be missed and the screens will disagree. There should be a single shared source for this value.

In DetailsMinutesPackagesBottomFragment the picker is set up with increaseStep = 500 and a starting value of 500.0, typed in as a literal. ChangeMinutesPackageBottomFragment repeats the same 500.0 as the minValue fallback when the computed price is negative. Both mean the same thing, the base price of a minutes package, but nothing ties them together. I'll move the value into MINUTES_PACKAGES_BASE_PRICE in the consts package and reference it from both fragments. A shared constant is simpler than a resource or a ViewModel field, because the value is a plain Double used directly in UI setup.

I'm leaving increaseStep as 500 on purpose. It is the step size, not the price, even though the number happens to match. Folding the two together would link ideas that could change on their own. The comment about the first offered values still holds as long as the constant stays 500.0. A test should check that the picker's initial value and the negative-price fallback both equal the constant. I should also search the project for any other 500.0 literals that mean this base price.